The Paytrail payment page has no view model that the app can supply. Screens that ask Koin for one fail at runtime. The payment page needs its view model to come from the main-screen dependency setup, just like the top-up and VeldaTix screens get theirs.

Today mainscreenModule registers view models such as BalancesItems, TopUpViewModel and VeldaTixViewModel, but it has nothing for the Paytrail page. The new web-view client passes app links and failed page loads to a PaytrailViewModel. The fragment base class resolves its view model with getKoin().get(modelClass.kotlin), so a missing definition breaks the screen as soon as its view model is created. The fix is one viewModel entry next to the others.

PaytrailViewModel takes a Context, and androidContext() supplies the application context rather than an activity's. That is the right scope for an object that outlives configuration changes, so I import it from the Koin Android extensions. I declare it with viewModel rather than factory, which matches how the other screens are registered. A test should start Koin with this module and androidContext set, then check that PaytrailViewModel resolves. Any Koin setup without androidContext will now fail to resolve it, so the test setups probably need checking.